The month calendar UIs hard-code the number 7 for the days in a week. It appears both in the column-width calculation and in the loops that draw the weekday headers. The literal is repeated and its meaning is implicit. Both SimpleMonthCalendarUI and MonthCalendarUI should use one shared, named notion of days per week, so the two stay consistent and read clearly.

In SimpleMonthCalendarUI, calculateGeometry divides the calendar width by a bare 7 to get colWidth. The weekday-header code also runs two loops from 0 while i is less than 7. One is the Monday-first branch, where column 6 wraps back to Sunday. The other is the Sunday-first branch, where column i maps to Calendar index i + 1. MonthCalendarUI repeats the same literal in the same three places. I'm replacing each 7 with daysPerWeek, which probably lives on AbstractCalendarUI since both classes extend it. I need to check that it is declared there, is visible to subclasses, and equals 7.

Behaviour shouldn't change. The width division is still integer division, and the switch cases over i stay as they are, so the loop bound must keep matching those cases. I'm only renaming the bound, not trying to make the week length variable. A test should confirm that colWidth is unchanged for a few widths. It should also confirm that both first-day orders still draw seven headers in the same order as before.